The device control row no longer builds against its base binding class. The variables for device, fan state, master switch and selection are now stored under m-prefixed names elsewhere, and the setters and the rebind step still write and read the old names. The setters and the rebind step should work on the same fields so that the row shows current state again.

Right now DeviceControlBinding's four setters, setDevice, setFanOn, setMasterOn and setSelected, assign to this.device, this.fanOn, this.masterOn and this.selected. Each setter then ORs its own dirty bit into dirtyFlags (0x40L, 0x80L, 0x20L and 0x10L). The execute step clears dirtyFlags and then copies those same fields into locals before it computes the view values. The fields are probably declared in DeviceStatusBinding, and that class now appears to use the m-prefixed names mDevice, mFanOn, mMasterOn and mSelected, the same way DeviceInfoBinding is moving to mDevice. Once that holds, every reference to the old names fails to compile. A half fix would also be quietly wrong: if the setters write one name and the execute step reads another, the view binds stale or null values.

I am renaming the references in place and not adding local shadow fields. Shadow fields would split state between the subclass and the base, and anything that reads the base fields would then see nothing. Both the setters and the locals in the execute step must change together. The dirty-bit values and the synchronized blocks stay exactly as they are. I still need to check that the base class really declares all four m-names with the right types and visibility. A test should set each variable, run pending bindings, and confirm the views show the new values, including when null is passed in.